The request comments screen has fallen out of step with the shared comments base class and the use cases it depends on. The base class has changed its contract for posting and updating comments, and the request-comments update use case has renamed its count parameter. As a result, the request comments view model no longer lines up with them. It needs to match the current contracts again, as the task comments view model now does. That way the project builds and workday request comments keep posting, editing and counting as before.

Right now `RequestCommentsViewModel` is marked internal. It overrides `postComment(text, encodedText)` with a nullable `DomainTaskComment?` return type, and it overrides `updateComment` with the comment id as the first parameter. It passes `commentsCount =` to `updateRequestCommentsUseCase`, and it assigns each location emission straight to `selectedUserLocation`. The base class now declares `postComment(comment: String, commentEncoded: String): DomainTaskComment` with non-null types throughout. `TaskCommentsViewModel` has already been moved to an `updateComment(comment, commentEncoded, updatedCommentId)` shape. So this class's overrides no longer match the base, and its call to the update use case uses a parameter name that probably no longer exists.

I'm taking the smallest route that matches the sibling view model rather than reshaping the base class again. `postComment` becomes non-null, which fits the body: it already throws `IllegalStateException("Location not found")` when no location with an id has arrived, and otherwise returns the use case result. `updateComment` takes the id last. Its body still calls `updateRequestTaskCommentUseCase.invoke(encodedText, text, commentId)`. I'll keep that call unchanged, but its argument order against the use case signature still needs a look. The use case call switches to `numberOfComments = commentsCount`. The location assignment gets an explicit `as DomainTaskLocation?` cast, mirroring the task view model, because the observed type probably isn't declared as that. Dropping `internal` probably matters for wherever the class is referenced from outside its module; that's worth confirming.

Behaviour should otherwise stay the same. Every location emission still replaces the location and reloads comments, and posting before a location exists still throws. A test should check three things: `postComment` throws with no location and returns the created comment once a location arrives; the comment-count update forwards the request id and count; and `updateComment` sends the text, encoded text and id to the use case in the order it expects.